Concession data from the mobile API (tabs, items, alternates, modifier groups, modifiers and package child items) has to be turned into the app-side concession models. The converters that do this need their collaborators supplied by the Guice injector, and today the main module doesn't know about them. So nothing can ask for one by its interface, and the item converter can't receive the alternate, modifier-group and package-child converters it depends on. Each concession mapping interface needs to resolve to its implementation through the main module, so app services can inject them.

MainModule's configure method calls a set of private binding methods in turn: bindSettings, bindInfrastructure, bindAppServices and bindStateMachine. Each one maps interfaces to implementations with bind(...).to(...). The concession mappers are a set of interfaces (ConcessionTabMapper, ConcessionItemMapper, ConcessionItemAlternateMapper, ConcessionModifierGroupMapper, ConcessionModifierMapper, ConcessionPackageChildItemMapper), each with an internal Kotlin Impl class. None of them are bound. ConcessionItemMapperImpl takes the alternate, modifier-group and package-child-item mappers through an @Inject constructor, so Guice has to be able to resolve those interfaces before it can build the item mapper.

I'll add a bindMappers method that follows the same pattern and call it from configure after bindStateMachine. I'd rather have a separate group than fold these into bindAppServices: they are pure data transformations, not services, and a dedicated method keeps the module readable as more mappers arrive. @ImplementedBy annotations on the interfaces would also work, but every other binding here lives in the module, so I'll stay consistent. ConcessionItemAlternateMapperImpl has no @Inject constructor, only the implicit no-arg one. Guice can still construct it as a linked binding target. Some of the other Impl classes probably look the same, though they still need a look. The Impl classes are Kotlin internal, and MainModule is Java. Referencing them from Java works even across compilation modules, because Kotlin internal classes compile to public bytecode, so there is nothing to confirm. The Impls are not bound as singletons. They appear stateless, so a new instance per injection is harmless.

The tab mapper presumably depends on the item mapper, and the modifier-group mapper probably on the modifier mapper. All six must be bound, or a missing link surfaces when the injector is created. Ordering within the method doesn't matter to Guice.

A test should create an injector from MainModule and get an instance of each mapper interface, checking that it resolves to the expected Impl. It should also map a ConcessionItemEntity with alternates, modifier groups and package children through the injected ConcessionItemMapper, which proves the nested wiring end to end.